Reconnecting the single WebSocket leaves the old connection open, so messages from a stale socket can still arrive and overwrite the status and reach the listener. After a reconnect, only the current connection should deliver messages, and the previous one should be closed.

SingleWebSocketHandler is an object that acts as its own WebSocketListener and keeps one `socket` property. When it connects, it builds a fresh OkHttpClient and assigns a new socket from `newWebSocket`. Nothing happens to whatever `socket` held before, so the old connection stays alive. It keeps calling `onMessage` on this same listener, which sets `connectionStatus` to "received" and parses and forwards the text as if it came from the live connection. Because the listener is shared, messages from both connections get mixed.

I want two guards. Before reassigning `socket`, I cancel the previous one if it is initialized. That needs the `::socket.isInitialized` check, since it is probably a lateinit property and the first connect has nothing to cancel. I pick `cancel()` over a graceful `close()` because I want the old connection torn down at once, not after a close handshake. Frames may still be in flight after cancelling, so in `onMessage` I also drop any message whose `webSocket` is not the current `socket`. That uses a reference comparison, and only once `socket` is initialized. The other callbacks, such as failure and closed, probably need the same check and still need a look. A test should reconnect and then show that a message delivered on the old socket changes neither the status nor the listener, while messages on the new socket still do.